The 30-second call timeout in the video chat hang screen keeps running after the activity is destroyed. It can still fire and try to hang up and exit a screen that no longer exists. Leaving the screen should cancel the pending timeout.

Right now startTimeout posts an anonymous Runnable to a fresh Handler with a 30000 ms delay and keeps no reference to either. The doc comment says as much: the only guard is performanceCheckStarted, which stops the decline from happening but not the callback from running. If the user leaves early, the callback still holds the activity. It then calls hangOutAndExit on a destroyed activity unless the flag happens to be set. I want the Handler and Runnable kept in fields so that onDestroy can call removeCallbacks before the rest of its teardown, which clears the active-calling preference and calls super.

Another option would be a check for isFinishing or isDestroyed inside run(). That still leaves the activity referenced for up to 30 seconds, so cancelling is cleaner. onDestroy needs a null guard, because startTimeout may never have run. The comment also needs updating. A test should destroy the activity before the 30 seconds pass and check that hangOutAndExit is never called.